When the bond-state characteristic keeps returning a status other than 0x81, the checker re-reads it without end and never reaches a result. The intent is to retry only once, then fall through to normal handling, so the bonding check always finishes and the callback fires.

Today the read callback in BleBondStateChecker masks data[0] to an unsigned byte, and whenever dataState isn't 0x81 it logs "重试一次" and calls readCharacteristic again with the same readCallback. Nothing records that a retry already happened. A device that keeps answering with some other state therefore loops forever, and the else branch that reports the outcome is never reached. The comment and log both say "retry once", so this is clearly a bug rather than intended polling.

I'll give the checker its own private final AtomicBoolean retried, and make the retry condition require that getAndSet(true) returns false. The first non-0x81 read retries. Any later one drops into the existing else branch. An atomic fits beside the existing notified flag, since callbacks may arrive on another thread. Because the flag is per instance, a fresh checker gets a fresh retry. A test should feed two consecutive non-0x81 reads and assert exactly one extra readCharacteristic call, then the result handling. A first read of 0x81 should never retry.